The command that shares a WeChat mini program card does not build against the WeChat SDK we use, because the constant it uses for the mini program type cannot be resolved. Sharing should compile again and keep opening the release version of the mini program.

In CMDshareToAPP, the mini program branch builds a WXMiniProgramObject. It sets webpageUrl, userName and path, and it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives release as 0, test as 1 and preview as 2. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but that is how the SDK exposes it, so the reference we have now does not resolve. I will switch to the SDK's spelling. The comment and every other field stay as they are.

I could write the literal 0 instead, which the comment suggests. That would avoid depending on the odd name, but it hides what the value means and would not follow the SDK if the SDK's value ever changed. The named constant is the better choice. I still need to search the project for any other place that uses the correctly spelled release constant, since those would fail to build in the same way.

A test should check that the command compiles. It should also check that the WXMediaMessage it builds carries a WXMiniProgramObject whose miniprogramType equals the SDK's release constant, with the page path and fallback URL passed through unchanged.